The binding classes look up their view ids through several separate id holders, such as ViewIds13, ViewIds12 and TabItemIds. The same id names are scattered across them. All bindings, including the instructions screen, should resolve view ids from one shared resource-id source. That keeps the lookups consistent and easier to maintain.

InstructionsBinding2 fills viewIdToIndex in its static block. It maps toolbar to slot 1, instructions_subtitle to 2, recycler_view to 3 and ok_button to 4, all read from ViewIds13. The other bindings do the same job against ViewIds12 or TabItemIds. A single id can therefore be read by more than one binding: guideline_left, for example, is read from ViewIds12 by two bindings. That invites drift, where a binding maps a constant whose value does not match the view in its layout. I want every binding to read from one consolidated holder. Here that means swapping the class qualifier while keeping each name and slot index exactly as it is.

I only change the qualifier, not the mapping. The slot numbers have to keep matching what mapBindings and the constructor casts expect. The consolidated holder probably needs to define every name these bindings use, and I still need to check that. Other bindings change alongside this one. Once nothing references the old holders, they can be retired. A test should inflate each layout and confirm that the mapped views, such as ok_button and recycler_view, land in the expected fields and are not null.